The list binders, including the user-profile row binder, extend a multitype base class named `c` and override hooks named `a` and `b`. These names say nothing about what the hooks do, so the code is hard to read and maintain. Each binder should extend the library's `ItemViewBinder` and use its named bind and create-view-holder hooks, and rows must render exactly as they do now.

Today `UserProfileItemBinder` extends `me.drakeet.multitype.c`. It overrides `a(holder, profile)` to cast the holder and item and call `bind`, which hands off to the shared stateless `helper`. It also overrides `b(inflater, parent)` only to forward to its own `onCreateViewHolder`. What these hooks mean is unclear from their names, and the forwarding method adds nothing of its own. Once the class extends `ItemViewBinder`, `a` becomes `onBindViewHolder` with the same casts. The existing `onCreateViewHolder` then lines up with the library's factory hook by name, so I can drop the `b` bridge rather than keep a method that calls itself.

One thing to check is that the class's own `onCreateViewHolder` still compiles as an override. It needs to be protected or public, take the same parameters, and return a subtype of `RecyclerView.ViewHolder`. A covariant return type is fine. Probably the `@Override` should go on it too. `BannerItemViewBinder` follows the same pattern. Binders that name their factory `createViewHolder` or `createHolder` keep a renamed override instead. Every other subclass of `c` and every use of the adapter class `e` has to move over together. A test should show that profile rows still inflate and bind without a `ClassCastException`.